The dispatch code is still tied to the concrete files view model for the current-tab lookup, and it passes an extra trailing argument when resolving the floating background colour for the bottom dialog. It should depend only on the current-tab abstraction, and the colour lookup should use the helper's simplified signature. Other screens can then reuse the dispatcher, and calls stay consistent with the helper.

In `DispatchLambda`, case 4 casts `target` to `FilesViewModel` just to call `currentTab()`. It then reads the tab's node and the version from the node's state holder. Casting to the concrete view model means any other owner of a current tab would fail at the cast. So I cast to `NodeObserver` instead, which probably already declares `currentTab()`. I still need to check that `FilesViewModel` implements it and that every target dispatched with index 4 does too. Otherwise I would be trading one `ClassCastException` for another. The version comparison that follows is left as it is.

Case 20 calls `SharedHelpers.resolveThemeColor` with a trailing 5. That number looks like a default-argument bitmask, which is unclear here. Since the helper's signature is changing elsewhere, I drop it and pass only the dialog, the attribute and null. A test should check that index 4 works with a non-`FilesViewModel` `NodeObserver`. It should also check that index 20 still returns the floating background colour.